The meeting change screen keeps choices the user no longer sees. After picking a new department, the lead label goes blank, but saving still sends the lead from the old department. It should refuse with "请选择负责人" and stay open. When a new room list loads, the previously picked room is still treated as selected. Rows marked "已占用" can sometimes still be tapped. In the task dialog, cancelling does not undo checkbox changes, and reopened or scrolled rows show the wrong checked state. Whatever the form submits must match what it displays.

When a new department is chosen, `MeetChangeActivity` clears the `lead` text but leaves `leadId` untouched. The create path probably validates on `leadId`, not on the label, so it passes with the former department's lead and submits it. Clearing the label without clearing the id is the whole bug here. I'll reset `leadId` to 0 at the same point where the label is blanked. I still need to check that 0 is the value the validation treats as "no lead". The other branch keeps taking the id from `ManagerChooseList`.

`setRooms` has the same problem. It refreshes the list but keeps `roomId`, so a room from an earlier list can still count as picked. I'll reset `roomId` to -100 before `refreshRooms`. I expect that is the "nothing chosen" value the code already uses, but it needs a look. In the room adapter, an occupied row disables `convertView` but keeps whatever click listener `holder.layout` had. With recycled views, that can be a live listener from a free room. Clearing the listener on `holder.layout` for `getIsUse() == 0` rows is the simplest fix. The alternative is checking occupancy inside the listener, but that spreads the rule across two places.

The task dialog edits `belongList` directly on each checkbox click. The confirm path relies on that, and the comment says cancel only closes the dialog. I'll snapshot `belongList` when the dialog opens and restore it on cancel. That way cancel restores the previous selection and confirm stays unchanged. Working on a copy and committing only on confirm would also work. But the confirm handler and `refreshBelongs(belongList)` already read the live list, so restoring on cancel changes less code.

In the belong adapter, the checkbox state is never set from data, so recycled rows carry stale checks. Removal also uses `contains`/`remove`, which depends on `BelongEnity` equality. Entries in `belongList` may be separate instances from the ones the list shows, for example after a reload, and then unchecking silently does nothing. I'll add an id-based lookup helper. It sets `setChecked` per row and removes the matching entry by id. `setChecked` must run before the click listener is relevant. If the checkbox listens for clicks rather than check changes, programmatic setting won't fire it, but I should verify. I'll also make `holder.tag` visible each bind, since some path probably hides it and recycling leaks that state.

The test should open an existing meeting's change screen from the detail screen and choose a different unit. Clicking create should then produce the toast "请选择负责人", and the activity must not be finishing. That pins the stale `leadId` case. It would also be worth covering that cancelling the task dialog restores the prior selection.